The record classes hand a look-ahead header to a child record through a method still called `setHeader`. That method is being renamed across the record base class. `Comment10Container` and every other container still call the old name, so they need to use the new one. Parsing must behave exactly as before.

In `Comment10Container`, one `BlankRecord` header is read ahead and checked by record type or instance. It is passed to `firstRecord`, `stringRecord` or `secondRecord` through `setHeader` before `readBody` runs, and then the same header object is read again. Finally the leftover header goes to `commentRecord` unchecked, and the header is released at the end. The method that attaches the header is probably being renamed to `setContext` in the shared base class. The name `setHeader` no longer fits what the call sets up. Once that happens, every caller has to switch or the project will not compile. Many other containers follow the same pattern, including `CommentIndexContainer`, `SoundContainer` and the time behaviour containers.

I am doing a plain one-for-one rename rather than keeping `setHeader` as a deprecated alias. An alias would leave two names for the same step, and all the callers are inside the project. The call order stays the same: attach, then read the body, then read the next header. The conditions, the release of `hdr` and the `satisfied` chaining also stay as they are. The same header object is reused after being attached. So I still need to check whether `setContext` copies the header fields or keeps a reference, just as the old method did. A test should parse a Comment10 container and confirm the same child records and the same success flag come out. A project-wide search should also show that no `setHeader` callers remain.